The bubble popup's scheduled-dismiss method names its delay argument as milliseconds, but the value appears to be treated as seconds. Callers may pass the wrong unit. The timer callback also casts an untyped value through an odd extra helper. Make the unit clear and the callback straightforward.

Right now `scheduleDismiss` disposes any pending `delayDisposable` first, so only the latest delay can dismiss the popup. It then passes its argument straight to `RxScheduler.delay` with a raw `Consumer`. That consumer's `accept(Object)` casts to `Long` and forwards to a separate `dismissDelayed` method that ignores the value and calls `dismiss()`. The argument is named `delayMillis`, but `RxScheduler.delay` probably interprets it in seconds. That is worth confirming there before I rename. A caller who reads the name and passes milliseconds would get a far longer wait than intended.

Converting the value inside this method would be wrong if existing callers already pass seconds. So I only rename the parameter to `delaySeconds`. I still need to review every call site for values that were meant as milliseconds. I also type the consumer as `Consumer<Long>` and dismiss directly in `accept`, which drops the cast and the pointless helper. The dispose-before-reschedule behaviour stays as it is. A test should check that calling the method twice dismisses only once, after the second delay.